When a learner leaves a chapter test partway through and comes back, the test home suggests starting again on a question they already answered. With 12 questions and 5 answered, the home shows "41% Complete" and offers question 5 instead of 6. The same truncation also under-reports progress elsewhere: 10 of 12 shows as 83%, and question 4 of 12 posts 33%. Resuming should land on the first question after the last one answered, and the reported percentage should be consistent with that.

The exam activity posts progress as lastAnswered*100/Total_Questions. That is integer division, so it truncates. The test home turns the percentage back into a start position as percentage*Total/100+1, according to the comment in the test. For 5 of 12, the percentage truncates to 41. Then 41*12/100 is 4.92, which floors to 4, plus one gives 5. The truncation loses just enough that the round trip lands one question short. I could make the home round instead, but the stored and re-posted percentage would still be the lossy value. Fixing it where the value is produced keeps the posted record, the displayed "% Complete" and the start position all in agreement. So I'll compute the ceiling with (lastAnswered*100+Total_Questions-1)/Total_Questions.

Since the ceiling is at least the exact value, the home's floor never drops below lastAnswered. It also exceeds the exact value by less than Total_Questions/100 questions, so it lands back on lastAnswered as long as a chapter has at most 100 questions. Larger chapters probably need a look. Exact multiples come out unchanged. Rounding up can also nudge a value just under the 98 threshold onto it, marking the test completed a little earlier. That looks acceptable, but I want to keep it in mind. The early return when ObjectId<=0 or nothing is attempted stays as it is.

The tests in this file encode the old truncated numbers, so they must move. After answering 5 of 12, the home should read "42% Complete", offer "6", and record {42, 42}. The offline re-post for 10 of 12 becomes 84, and the previous-page post for question 4 becomes 34. Together these pin down both the rounding and the round trip back to the next question.